The factory that exposes the ContactNavigator as the ContactRouter is called ActivityPresenterModule_BindPresenterFactory, which is misleading: it produces a ContactRouter, not a presenter. Anyone reading the contact-chooser injector sees "BindPresenter" beside real presenter wiring such as the proximity screen controller and may assume a presenter is created there. The factory has been renamed after what it actually binds, and the contact-chooser injector should use the new name everywhere it refers to it, including its explanatory comments. Nothing about what gets injected or in what order should change.

Right now ContactChooseInjectorImpl builds its providers in initProviders. It wraps ActivityPresenterModule_ProvideContactNavigatorFactory in a DoubleCheck and stores it in createQueryUseCase. Then it passes that field into ActivityPresenterModule_BindPresenterFactory.create, together with the module, to build createListDataSource. The factory's own doc says it "exposes the ContactNavigator as the ContactRouter", and it implements Factory<ContactRouter>. So the old name describes neither its input nor its output. Because that class is being renamed to ActivityPresenterModule_BindContactRouterFactory, with a matching constructor and static create, this injector no longer compiles until it follows.

The fix is a pure rename at each point of use: the import, the create call in initProviders, and the Javadoc above initProviders. That Javadoc warns that createQueryUseCase must be assigned before createListDataSource because the factory receives the field itself. The comment names the factory, so a stale name there would mislead readers just as much as in code. I am not adding an alias or keeping the old class around. It is internal DI wiring, so a clean rename is simpler. The field names createQueryUseCase and createListDataSource are also unclear, but renaming them is a separate concern and I leave them as they are.

Behaviour must stay identical. The arguments and the DoubleCheck wrapping stay the same. The assignment order that the comment insists on stays the same too, so createQueryUseCase is still non-null when it is handed over. Other injectors or modules may still reference BindPresenterFactory, so I need to search the project for the old name. A test should check that the contact-chooser injection still yields a ContactRouter backed by the same ContactNavigator instance, and that repeated injections reuse the cached provider.